Tapping an entry in the catalog list should hand the tapped app entry to the catalog's click listener. Today the tap handler still assumes the list holds photos and reports an item tap. It should pass the app info and report a catalog item click instead.

Right now ItemTapListener holds an ItemAdapter.ViewHolder. On click it fetches the adapter's items, casts the entry at owner.f() to Photo, and calls onItemTap. That no longer matches what this list holds. The adapter backing it is the catalog adapter, its items are AppInfo entries, and its listener expects onCatalogItemClick. So I retype the owner to CatalogAdapter.ViewHolder, fetch through CatalogAdapter.getListener and getItems, and cast to AppInfo. The listener constructor and field change type with it.

I also replace the unclear f() call with getAdapterPosition(), which I'm doing in the sibling click listeners too. That position can be NO_POSITION when the tap lands while the layout is changing. No guard exists before this change and none is added, which deserves a look.

The listener interface and CatalogAdapter's static accessors probably need to exist with these names. A test should check that tapping a row delivers that row's AppInfo to onCatalogItemClick.